The home screen's pull-to-refresh listener is written against the SmartRefresh library's cryptic short names (c_2, a, h_2). These no longer line up with the listener interface the rest of the app is moving to. Switch it to the library's readable API so it keeps compiling, and refresh still re-runs the fragment's refreshPrompt().

Today IndexRefreshListener implements com.scwang.smartrefresh.layout.e.c_2. Its callback a(h_2) forwards each refresh to fragment.refreshPrompt(). Those names are unclear and don't say what they are. The other refresh listeners in the app are all moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(api.RefreshLayout). Those include the order, red packet, help, wallet, personal and verified ones. If this class alone keeps the old names, it probably stops compiling or stops being called once the library's readable names are the ones in use.

The fix is the same here. I implement OnRefreshListener, override onRefresh taking a RefreshLayout, and keep the body unchanged, so refresh still calls refreshPrompt(). This is a rename only, not a behaviour change. The fully qualified style stays, because this file has no imports. Other files still need a check that nothing references the old c_2 or h_2 types. A test should confirm that triggering refresh on the index layout calls refreshPrompt() exactly once.